The settings dispatch code calls handlers whose names do not describe what they do. onStorageClick opens the accent colour dialog, onResetClick opens tab order, onDebugClick closes a dialog, and so on. Rename them after the setting each one actually serves, so readers can follow the dispatch.

PlaylistsSettingsActionLambda switches on kind. Kinds 0 to 4 go to playlists-screen handlers and 5 to 13 to SettingsScreenKt. Kind 14, anything higher and any negative value fall to the default branch. The names on that path mislead. onDeleteClick (10) and onDebugClick (default) both just close a dialog. onStorageClick (11) opens the accent colour picker, onResetClick (12) tab order, and onDisplayClick (13) default tab. Even the comment says negatives reach a "debug action", which they don't. I rename these to closeFolderDeleteDialog, onAccentColorClick, onTabOrderClick, onDefaultTabClick and closeDialog. The kind numbers and branch layout stay as they are, so the behaviour is unchanged.

This is one sweep across the settings layer. The Kotlin definitions and their call sites in the settings composables get the new names, and so does the explanatory block comment. The same kind of misnaming in SettingsToggleLambda, SettingsActionLambda and StateStringCallback needs fixing too. Everything has to compile together. A test should call invoke for each kind, including 14 and a negative value, and check that the right dialog state flips.